The class that represents a program associated with a file type is called `FileFilter2`. The name is misleading. The class does not filter files. It holds a name, a path, parameters and an exec mode that says how a file is opened: with a program (0), run as itself (1), or with the system's default opener (2). Its own documentation already calls it an associated program. The class should get a name that says what it is, and every user should refer to it by that name. Behaviour must not change. The goal is to make the open-with, editor and transfer-callback code easier to read and maintain.

Today the file panel handles file associations through `FileFilter2`. It builds the "open with" menu entries by iterating the Vector returned from `Customizations.getEntries` and casting each element. It passes an instance to `openWithProgram`. It creates a mode-2 default-opener entry when no associations exist for an extension. It creates an "editor" entry with the F4 editor parameter for local files and an "Execute" entry with mode 1 in the chooser path. It also reads `dialog.selected` from the program dialog. Each of these places says "filter" but means "a program associated with an extension". The class comment already says so, and the name does not.

The fix is a plain rename of the class to `AssociatedProgram`, carried through to every reference. I am not changing fields or constructor arguments. `name`, `path`, `param` and `exec` keep their meaning. `equals` keeps comparing `exec`, `name` and `path`, with only the instanceof check and the cast changing. I thought about adding a subclass or a deprecated alias that keeps the old name alive. It would leave two names for one concept and gains nothing in a single codebase, so a clean rename is better.

The collections are raw `Vector`s and `Iterator`s, but the compiler will still catch a stale cast. A cast like `(FileFilter2) el.next()` would simply fail to resolve once the old class is gone, which is good. The risk is in string-based use. Persistence in `Customizations` writes `ext.<ext>.<n>.name` style properties and does not use the class name, so saved settings should still load. I still need to check that nothing reflects on the class name or serializes it.

The other files have to change in the same step. That means `OpenProgramAction` (field and constructor), `TransferRegistry.findCallback` and `register`, and the `filter` field on `SourceTargetPair`. It also means the download-open branch in `TransferThread2`, all of `ProgramDialog` (including the public `selected` field), and its listeners, renderer and comparator. Last come `Customizations`' default-entry logic, loading and saving, and the class file itself along with its constructor. A project-wide search for the old name should return nothing when I am done.

A test should check that behaviour is unchanged. `Customizations.getEntries` for an unknown extension should still return a Vector that contains a mode-2 default entry. Associations should survive a save-and-load round trip with the same name, path, param and exec. `equals` should still treat entries with the same exec, name and path as equal, including when the names are null. `TransferRegistry.register` followed by `findCallback` should return the registered program.